In the sent-notifications list, the "send to" line shows the recipients' raw phone numbers (for example "共2人：13800000003、13800000004") when it should show their contact names ("共2人：王五、赵六"). This happens whenever those recipients haven't been looked up yet. The list should show names so users can tell at a glance who a notification went to.

Today getNotifyList posts the request and hands the raw response text straight to responseCallback.onPagingResult. The rows name their receivers by phone through getContactBean, which probably reads contactMap. So any phone not already cached falls back to the bare number. The fix is to look up the missing contacts before the page is delivered. From the parsed json I pull data.list, collect each row's attachments[].name, de-duplicate them, and keep only the ones with no entry in contactMap. If nothing is missing, I deliver the page straight away as before. Otherwise I call getContactsByPhones and deliver the page in onGetContacts.

Resolving up front keeps the list rendering synchronous. The alternative is re-binding rows once a lookup finishes later. The parse has to tolerate a missing or non-object data, a non-array list or attachments, and non-primitive names, and each of these should just yield nothing. I deliver the page even when the lookup returns null, so the list still shows. I still need to check that getContactsByPhones fills contactMap. The test should assert that the sent row reads "共2人：王五、赵六".